Our rich-text builder, SpanUtils, is called through single-letter methods such as x, a, g and k. Reading any call site means guessing what each letter does. The seat message row in the board send-message adapter is one such place. Callers should use readable, descriptive method names instead, and the text each screen renders must stay exactly the same.

In convert, the adapter builds a span on the EmojiTextView. It starts the builder with x. If getSeatIcon returns a drawable, it bounds it to 25 by 16 dp and adds it with g(it, 2). When the content is non-empty it calls a with a leading space, then finishes with k. Reading the other call sites gives the mapping: x is with, a is append, and k is create. In this file g is called with a drawable and an alignment, so it maps to appendImage. The fix is to switch every call to these names.

I am doing a one-to-one rename and not rewriting the logic. The null-icon path, where seats outside 3001–3008 show text only, and the empty-content check stay untouched. Other files still chain calls such as c(drawable, 1) and a("  &  "), so the old names probably need to remain callable, or those sites need a look. A test should check that a seat with an icon and content renders the image span followed by the spaced text. A seat without an icon should render only the text.